The generated query models for the sponsor purchase queries use camel-cased Kotlin names, such as the nested type `SponsorPurchase` and the `Data.sponsorPurchase` property. The response field is actually named "sponsor_purchase". The wanted outcome is that these models use the schema's field name as-is, `Sponsor_purchase` for the nested type and `sponsor_purchase` for the property. The hand-maintained adapters that read and write `SponsorPurchaseDetailWatcherQuery.Data` must compile and round-trip against the renamed models.

Today `SponsorPurchaseAdapter2` resolves `SponsorPurchaseDetailWatcherQuery.Data` from the single "sponsor_purchase" key. It holds the intermediate value in a local typed as the nested `SponsorPurchase` class and builds `Data(sponsorPurchase = ...)`. When writing, it reads `value.sponsorPurchase` back out through `obj(TypenameValueAdapter5, true)`. Once the query model names the nested type `Sponsor_purchase` and the property `sponsor_purchase`, the import, the local's type, the constructor's named argument and the write-side property access all stop compiling.

I only rename the Kotlin references. The JSON side stays as it is: the `RESPONSE_NAMES` entry, the `writer.name("sponsor_purchase")` call and the key passed to `CoroutineFailures.fail` for a missing field. I keep the local variable named `sponsorPurchase`, since renaming it adds churn without changing behavior. `TypenameValueAdapter5` has to switch its type parameter to `Sponsor_purchase` at the same time, because both resolve and accept go through it with the same `true` flag. The other sponsor purchase adapters, for the stat-by-period, watcher and plain queries, need the matching renames, and any remaining callers of `.sponsorPurchase` still need a look. A test should resolve a response that contains "sponsor_purchase", write it back, and check that the JSON matches. It should also check that a missing key still fails with the name "sponsor_purchase".